When switching the game type filter on the new games list, the newly selected type button keeps the grey subtitle colour and never shows as active. After a few switches every button looks greyed out, so users cannot tell which filter is in effect. The selected button should show the active colour.

In the type-switch handler, currentTypeButton is first set to R.color.colorTextSubtitleDesc so the old selection looks inactive. The when (id) block then reassigns currentTypeButton to the newly tapped button, but nothing ever gives that button an active colour. So whatever colour the new button already had stays. That is the grey if it was greyed out on an earlier switch, or probably the default colour otherwise, which need not match the active look. The handler only ever turns buttons grey.

My fix is to read currentTypeButton.textColors before greying it out, while it still has the active colours. After the when block has swapped in the new button, I apply those saved colours to it. Because I keep the whole ColorStateList instead of hardcoding a resource, any pressed or disabled states come along too. This still depends on currentTypeButton being initialised in onViewCreated with the active style. A test should switch types several times and check that only the current button has the original active colours.